The registration screen has no way to choose a country or region code for the phone number. The login flow offers a country list, but registering does not, so a user whose number is not under the default code cannot pick the right one while signing up. Registration should let the user open the same country list and, after choosing an entry, see the chosen country's name, its dialling code shown with a leading "+", and its flag on the registration screen. Backing out of the list without choosing should leave the screen as it was.

Today RegisterActivity handles the first registration step: phone number, captcha, SMS code. It keeps validity state such as mobileValid and codeValid, but it holds nothing about which country the number belongs to. The login side already has a country picker, ChooseCountryActivity, and LoginActivity keeps countryName, countryCode and ivCountry views for it. Registration should behave the same way, so I am adding three matching fields: a ScaleTextView for the name, a ScaleTextView for the code, and a ScaleImageView for the flag.

I will reuse ChooseCountryActivity with startActivityForResult and its REQUEST_CODE_CHOOSE. This is the pattern the app already uses elsewhere, where a screen returns RESULT_OK with its data in an extra. It keeps the picker unaware of who called it, so I do not need a shared static or a second copy of the list. onClickChooseCountry starts the picker. onActivityResult calls super first. Then, only when the request code matches, the result is RESULT_OK, and data is non-null, it reads the Country from CHOOSE_KEY_EXTRA. It sets the name with getCountryName, the code as "+" plus getCountryCode, and the flag with setImageResource(getIvId()). If the user cancels or another request returns, the views stay unchanged.

Some work remains around this. The three views still have to be bound to the registration layout, and the layout needs the matching elements. The tap that calls onClickChooseCountry also has to be connected. I should confirm that ChooseCountryActivity always puts a Country under that key when it returns RESULT_OK, because the cast is used without a null check. Whether the phone-number check and the captcha or SMS request should take the chosen code into account probably needs a separate look. A test should pin down three things: a chosen country updates all three views with the "+" prefix, a cancelled result leaves them as they were, and a foreign request code is ignored.